Robolectric tests keep the signed-in user from earlier tests in the app's in-memory user store. Today each test class, ErrorBookTest among them, has to remember to clear it itself, which means the same reset is copied into many classes. A class that forgets it starts already logged in. Every UI test should start as a fresh install with no user, whatever ran before it.

ErrorBookTest has its own @Before, freshInstall, that calls UserManager.getInstance().clearUserInfo(RuntimeEnvironment.getApplication()). The same call is repeated in ReportSearchTest, ClassesTest, PreviewHomeworkTest, SpeechTestBase and MyAreaTestSupport, mostly with a comment explaining why. UserManager is a singleton, so the user that one test logs in outlives that test's Robolectric application. Copying the reset into every class works, but it is easy to miss in a new class. All of these classes extend AppTestBase, directly or through a support class, so I want one reset for all of them. I still need to confirm where that reset ends up, probably a @Before in AppTestBase. JUnit runs a superclass @Before before a subclass one, so the user would be cleared before the subclass grants permissions or sets up speech.

In ErrorBookTest this means dropping freshInstall and the Before, RuntimeEnvironment and UserManager imports that only it uses. The "fresh install" doc comment above it then stays behind with no method of its own, which needs a look. I also need to check for other classes that still clear the user themselves, and that nothing still calls the now-unused login helper in MyAreaTestSupport. A test should show that a class run right after a login still reaches the launcher logged out, in any order.